ScrollContentBindingImpl's bind method carries redundant clutter. There is an `if` that re-checks a condition already known to be true, and a throwaway local that only aliases `titleView`. Both make the generated-style binding code harder to read and review. The goal is to simplify it with identical behavior.

In the bind method, `dirtyFlagSet1` is `dirtyFlags & 0xdL`. Inside the branch guarded by `dirtyFlagSet1 != 0`, the code checks `dirtyFlagSet1 != 0` a second time before OR-ing 16 into `dirtyFlags`. That inner check can never be false there, so I drop it and set the bit directly. The subtitle string lookup stays as it is. In the full-refresh block guarded by `(dirtyFlags & 8) != 0`, a local `textView1` just copies `this.titleView` and is used twice. I pass `this.titleView` straight to `BindingAdapters.setTextAnimated` and use it for the `getResources()` call too. The field is read twice instead of once, which is harmless on the binding thread.

This is a cleanup in the same spirit as the renames in the tabs binding and the dialog fragment. Nothing about the flags, the resource IDs or the call order changes. A test only needs to confirm that a full refresh still sets the title text, and that a refresh with bits inside 0xd still sets the subtitle.